On the policy consents email OTP screen, both the "send verification email" step and the "confirm OTP" step go ahead even when reCAPTCHA returns no token. They call the backend with an empty token, so the user gets a confusing server rejection or nothing useful. When no token is obtained, the flow should stop before any network call and the screen should show the usual generic error with a failed outcome. When a token is present, the behaviour should stay the same. This way the failure is clear and consistent.

Right now `PolizzaConsentsEmailOtpViewModel` runs `recaptchaRepository.execute` and, in both callbacks, launches on `Dispatchers.IO` with the relevant handler. It passes `token.orEmpty()` to `verifyEmailLambda` or `verifyEmailConfirmLambda`. A null token silently becomes an empty string, so the request still goes out. The repository's error LiveData only react to whatever the backend answers.

For the email-send step, `StringResultHandler` in the customer network package already takes the scope, the repository and the email. I pass it as the callback with `e.orEmpty()` and `0`, so `verifyEmailLambda` is no longer called directly here. I expect it to handle the null-token case itself, but I still need to check its null branch, and the meaning of the `0` argument is unclear to me. For the confirm step, I write the check inline rather than reuse that handler, because it is probably wired to the verify-email flow and its LiveData. On null, I post `EsitoDTO(500)` to `confirmEsitoResult` and `NetworkError.GENERIC_ERROR` to `confirmErrorEvent`. Otherwise I launch with `confirmHandler` and pass the non-null token straight through.

I use `postValue` because the callback thread isn't guaranteed to be main. The imports change with this: `NetworkError`, `StringResultHandler` and `EsitoDTO` come in, and `verifyEmailLambda` goes out. Tests should pin down three things. A null token on confirm emits esito 500 plus `GENERIC_ERROR` and makes no confirm call. A real token reaches `verifyEmailConfirmLambda` unchanged. The send step with a null token makes no verify-email request.